The slot-selection screen for booking appointments no longer fits the rest of the app. Its shared fragment base, the styling helper and the data layer have moved on, while this screen still uses the old hook names, the static styling helper and the old slot-loading service. It also calls the image loader, the fade animations, the progress wheel and the list adapter through short, unclear names. Bring the screen in line so it builds and behaves exactly as before: same styling, the same 150 ms calendar panel fade, mask handling, loading overlay and profile picture.

Today the fragment extends StarterFragment and overrides setupListeners, onEvent and showContent. It styles itself in refresh and in the two calendar decorators through static ViewStyler calls, and it loads slots via appointmentService.loadSlots. Several calls are hard to read. The profile picture loads through u.a(getActivity()).a(url).a(Bitmap.Config.RGB_565).a(profileImage). The calendar panel fades with com.c.a.d_2 and com.c.a.c_2 objects chained with .a(150L).a(). The spinner starts with progressWheel5.a(), and the adapter refreshes with adapter.c(). These names are unclear, and I can't tell what each one does without checking.

The need comes from the surrounding code moving. The sibling fragments already override setupViews, onRefreshEvent and getCount2 with @Override. For example, UserSlotRequestsFragment does this, and JobReportFragment also uses setupViews and calls theme.applyBackground. So StarterFragment probably declares those hooks now and exposes a theme instance in place of the static ViewStyler. With @Override on the old names, this fragment would not compile. The same probably holds for a dataManager field offering getSlots, though I still need to check its Callback signature against the ScheduleList callback used here.

I'll rename the three hooks to match the base class and keep their bodies as they are. setupViews gets the calendar and button listeners. onRefreshEvent still just calls onReady. getCount2 still calls setupCalendar and then animateIn. The name getCount2 is odd for a "show content" hook, but it is what the base class and the siblings use, so I'll match it. I won't add an alias, because a second method would leave two hooks with unclear ownership. Every ViewStyler call becomes the same method on theme: the gradient background, the card and primary styles, the white and secondary colors, the tint colors passed to ImageUtils.loadTintedBitmap, and the light-gray and green DotSpan colors. I'll keep the arguments unchanged, so the look stays the same.

For the library calls, I'll use the readable public API that the other fragments already use. The image loads become Picasso.with(...).load(...).config(RGB_565).into(profileImage), with the import switched to com.squareup.picasso.Picasso. The fades become FadeOutAnimation and FadeInAnimation from com.easyandroidanimations.library with setDuration(150L).animate(). The spinner call becomes spin(), and the adapter call becomes notifyDataSetChanged(). Each of these has to stay a one-for-one replacement. Apply and Cancel must still fade the panel out over 150 ms and set the mask to GONE, and the open button must fade the panel in and set the mask to VISIBLE. The image branch must still pick the photo when the user's photo URL is non-empty and profile_default otherwise, both decoded as RGB_565.

There are edge cases to keep. The loading overlay is made visible before the request and hidden inside onResult before success is checked, so a failed load still clears it. I'll keep that order when switching to dataManager.getSlots. The notifyDataSetChanged call stays guarded by the adapter null check. The stray double semicolon after setupCalendar is harmless, and I'll leave it alone.

A test should check that the fragment compiles against the current StarterFragment and that each renamed hook is the one the base class calls. Apply should set selectedDate from pendingDate, hide the panel and clear the mask, and Cancel should hide the panel and clear the mask without changing the date. The overlay should end up GONE for both success and failure callbacks. The profile image should come from the URL when one is set and from profile_default otherwise.